The GPU benchmark screen times its two measurements, the tinted bitmap draw and the NV21 frame copy, against a clock that the host running the app can hold still. When that clock does not move, the measuring loop never reaches its end time and the benchmark hangs, or it reports frames-per-second figures that do not match the work done. Both measurements should be timed by time that really passes.

Both measuring methods in GpuBenchmarkActivity read SystemClock.elapsedRealtime() three times each. They read it once to set start and end, where end is start plus MEASURE_MILLIS. They read it again in the do-while condition, and once more to divide the frame count by the elapsed milliseconds, which is guarded with Math.max(1L, ...). Under a host that controls the system clock, probably a Robolectric-style test runner, elapsedRealtime can stay fixed. Then the condition `now < end` stays true forever and the loop never ends. If the clock is advanced only in jumps, the rate comes out wrong.

I want a monotonic source that always advances with the real work. System.nanoTime() fits, and dividing it by 1,000,000 keeps everything in milliseconds, so MEASURE_MILLIS and the fps formula stay as they are. Both methods need the same change, so I put it in one small private static helper rather than repeating the conversion six times. This also removes the SystemClock import.

The Math.max(1L, ...) guard still matters. On a very fast pass the millisecond difference could be zero, and the guard keeps the division valid. The loop stays a do-while, so at least one frame is always counted. A test should run the benchmark under the test runner and check that it returns. Both rates should come out positive and finite, which shows the loop ends even when the system clock is paused.